The Robolectric harness that starts the program and walks a new user through the profile wizard stops after the name and the city. The wizard also has an avatar step and a gender-and-birthday step, so the run never reaches the home feed with a filled-in profile. The gender and birthday on the server and on the profile screen go unexercised. The driver should carry a new user all the way through: skip the avatar, pick a gender and the birthday 14 May 1990, then continue. Saving a screenshot should also not fail when the output folder does not exist yet.

Today `completeProfile` reads the wizard from ids on the main activity. If the name box is under its title, it types `-Dname`. If the city list shows, it taps the first row. Otherwise it presses `cityButtonContinue`. It returns false when it finds no step. Nothing in it handles the gender or birthday rows. Because it only reports whether it acted and is called again until it does nothing, each new step has to be a small decision that runs once per call and returns true.

The avatar step needs no special case. With nothing picked, its button reads as skip, and the existing continue branch presses it. The gender step shows `settingItemViewGender` and `settingItemViewBirthDay`. I detect it by `textViewTitleOffer` being visible together with the gender row, so hidden copies on other screens of the stack do not trigger it. Dialogs have to come first, because they sit on top of the step. If a date picker is showing, I set it to 1990, month index 4, day 14, and accept it. If a sheet with a list is showing, I tap its first row. If some dialog is still up with no usable list, the genders are probably loading, so I return true and let the caller wait. Only then do I open a row. I tap gender while its title still equals `Strings.gender`, and birthday while its title still equals `Strings.birthday`. A title that has changed means a value is already picked, and the step falls through to the continue button.

For that check I read the row's `textViewTitle` through a lookup by resource name, the same way ids are found elsewhere in this file. The other test uses the same lookup to read the continue button's label, so it should be callable from there. I find the dialogs with `ShadowDialog.getLatestDialog`. That is the simplest handle Robolectric offers. I always check `isShowing`, because the latest dialog can be one that was already dismissed.

A RecyclerView inside a bottom sheet may never have been laid out under Robolectric. In that case `findViewHolderForAdapterPosition` returns null. So before tapping I measure and lay the list out at a fixed 320 by 480. I refuse when the adapter is missing or holds no more items than the asked position. That keeps `pickRow` safe to poll in a `waitFor` loop while the genders arrive. The date picker gets the month zero-based, as `DatePickerDialog.updateDate` expects, which is why May is 4.

Apart from this file, the login path has to mark an account with no full name, and not read-only, as a new user. Otherwise the start screen would not give it the whole wizard. Separately, `save` should create `OUT` before writing, since a fresh checkout has no such folder.

The test should go through the steps one by one. Each continue button reads skip while nothing is picked. Picking row 1 gives "Female", and the birthday shows "14 May 1990". The button then turns into `Strings.button_continue`. The stored profile should have gender `_id` "2" and a `birthDay` starting with 1990-05-14T. Opening the profile from the menu header should show the same gender and date.